The colouring screen's bottom banner earns money, but none of it shows up in the remote event log. Today only the visit and colour-tip events reach it. We want each paid event of that banner counted against the page and book it was shown on, and reported as a revenue event with the amount, ad count, page id and user id. Without this, banner income on the colouring screen cannot be traced to pages or users. The event-log test should cover this path as well.

Right now the remote log test builds a RemoteLogger, marks the uid as ready, and sends one colour-tip log. It then waits for two events and expects the set to be exactly visit and color_tip. StatsTracker already has a recordAdRevenue path keyed on a revenue value, currency and ad type, and adStats holds the per-type AdRevenueStats. Nothing ties a banner shown on the colouring screen to a page, though, so its paid values arrive with no page context. I'm adding two entry points to StatsTracker. onAdShown resets adStats for the ad type to a fresh AdRevenueStats holding the page id, from-page and position. onPaid unpacks an AdValue into valueMicros and currencyCode and hands them to recordAdRevenue with a reported flag. On the AdRevenueTracker side, onAdRevenue launches a BannerRevenueCoroutine to cover the Firebase, revenue-level and throttled Adjust/ad_paid side.

I'm letting onAdShown replace the stats entry each time rather than add to it. A banner shown on a new page should start counting from that point and not carry an earlier page's totals. Taking the AdValue directly keeps the callers short, but it means the test has to mock AdValue through Mockito's `when`.

The test should pin down the end-to-end result. Show a "banner" with source "color_bottom" on page p1 from "library" at position 3, then pay 1,500,000 micros in USD with reported set to true. The wait then needs three events, and the type set becomes visit, color_tip and revenue. For the revenue event I'll assert that rev is 1.5, so micros are converted to units, along with ad_count 1, res "p1" and uid "u1". That last one checks that the event carries the logger's uid, like the other events do.